Stored widget params are now parsed with the app's org.json-based JSON object, whose parsing can fail with a checked JSONException. The widget config DAO should report that failure to its callers instead of hiding it. It should also take NewsAction from the shared package that the configuration screens now use.

Today parseParams reads the params string from the COLUMNS[2] column, wraps it in a JsonObjectWrapper, closes the cursor and returns the result. getParams queries the row and hands the cursor to parseParams. The JsonObjectWrapper String constructor now declares JSONException, so both methods must either handle it or declare it. Catching it inside and returning empty params looks tempting, but it would be harmful. ScheduleWidgetOwnerConfiguration passes getParams(...).toString() straight into updateWidget, so empty params would quietly overwrite the widget's saved configuration. That caller already catches JSONException and shows a toast, so I declare throws JSONException on parseParams and getParams. I also switch the NewsAction import to actions.NewsAction.

If parsing throws, cursor.close() is never reached, and that path still needs a look. Any other callers of getParams also need checking to see that they handle the exception. A test should check two things: a valid stored string comes back with the same params, and a malformed one makes getParams throw JSONException.